In the loop that maps an external entry's fields to user field positions and checks each one with isComparableValue, the local that holds the result is named isComark, which reads like a typo and is unclear. Give it a clear name so the check is easier to read, with no change in behavior.

The loop walks externalEntry.m_FieldsNames and looks up each field's position in typeTableEntry.m_ExternalEntryFieldsPositions. It copies the match code into matchCodes and then asks isComparableValue whether the field's value can be compared under that match code, given the _comparableFields flag. If not, it throws an UnusableEntryException wrapping a ClassCastException. The boolean holding that answer is called isComark. Someone reading it has to guess whether it means "comparable", "co-mark" or something else. Renaming it to comparable makes the condition read as "if not comparable, throw".

This is a rename of one local variable inside a single block, so nothing outside the loop refers to it and no other code needs to change. I'm choosing a plain adjective over something like isComparable so it doesn't look like the isComparableValue method. The exception type and message text stay the same. A test isn't really needed. Any existing test that sends a non-Comparable field with a comparison match code should still get the same UnusableEntryException.